The permanent-delete operation for gallery items can't be called the way the view models call the other media operations. Today its SuspendLambda class only works when someone feeds it a continuation by hand. It also insists on a non-null sync callback. Deleting media forever from the detail and list screens should work as a plain suspend call from viewModelScope, with or without a sync callback, matching how trash, rename and album-listing calls now behave.

Right now DeleteMediaForeverCoroutine is only a SuspendLambda subclass. Its invokeSuspend rethrows any failure result. It then calls repository.mediaManager.deleteMediaForever, passing mediaItems, destination and `this` as the continuation. It returns COROUTINE_SUSPENDED unchanged, or Unit if the call finished. The destination field is typed non-null SyncCallback.

The view models are moving to plain suspend calls. SimpleDetailViewModel.deleteForever runs inside viewModelScope.launch. Sibling operations such as MarkMediaTrashedCoroutine, RenameItemCoroutine and ProvideCameraAlbumChildListCoroutine are getting a matching treatment. Passing `this` as a continuation is probably a problem with the mediaManager API as it now stands: I need to check that deleteMediaForever there is a real suspend function taking only items and destination. If it is, I invoke it through a suspend lambda with startCoroutineUninterceptedOrReturn, giving it the completion continuation. The suspend/finished branching stays as it is.

I also add a top-level suspend function with the same name. It uses suspendCoroutineUninterceptedOrReturn to build the coroutine object with the caller's continuation and invoke it. Callers then just write a suspend call, and I don't add another wrapper layer.

Callers may have no sync callback, so destination becomes nullable in both the class and the wrapper. I still need to confirm that mediaManager accepts a null there. The call sites in the view models have to switch to the new signature.

A test should cover these cases:
- The wrapper completes with Unit when the manager returns immediately.
- It resumes correctly after a real suspension.
- A failure from the manager propagates to the caller.
- Passing a null destination works.